Building PendingIntent flags is spread across several near-identical helpers in ViewUtils3, each under a different name. The beacon welcome notification's stop action, like other notification call sites, should use one shared, clearly named way of adding the immutability flag, so every call site reads and behaves the same.

In BeaconRegionMonitor, the stop action builds a broadcast PendingIntent for StopForegroundServiceReceiver with request code 0. It passes its flags through ViewUtils3.pendingIntentFlags(FLAG_UPDATE_CURRENT), which probably ORs in the immutability bit on newer Android versions. Other places reach what looks like the same behaviour through pendingFlags, withImmutableFlag or immutableFlags. That makes it hard to tell whether they really match. I want every caller on a single immutable helper in ViewUtils, plus a separate mutability variant for the one caller that passes an explicit boolean. Before switching each caller, I still need to check that the old helpers really behave the same.

This receiver takes no fill-in extras, so an immutable intent fits. Request code 0 and FLAG_UPDATE_CURRENT stay as they are. Only the import and the call change here. ViewUtils3 itself cannot go away yet, because some files still use other helpers from it, such as createOpenFileIntent. A test should check that the resulting flags keep FLAG_UPDATE_CURRENT and add the immutable bit on API levels that support it.